The Gson builder definition in the network module casts its two invoke arguments to the Koin Scope and ParametersHolder types. The other module definitions receive them as jv.b_2 and gv.a_2. It should use those same types, so the definitions are consistent and compile against the actual receiver and parameter classes.

GsonBuilderDefinition.invoke casts its first argument to Scope and its second to ParametersHolder, both imported from org.koin.core. It then calls single.a and j0_2.b with them to resolve a Gson instance. The neighbouring definitions are moving to jv.b_2 and gv.a_2 for the same receiver and parameters, and j0_2.b is called there with those types. So the Koin-named classes here probably no longer match what the lambda is actually handed. The cast would then fail at runtime or fail to compile.

I keep the change narrow. I swap the two casts to jv.b_2 and gv.a_2 and drop the two now-unused org.koin imports. The resolution call, the builder construction and the per-entity adapter registration stay untouched. A test should check that resolving the Gson builder through this definition returns a builder with the adapters registered, with no ClassCastException.